The blood pressure modify adapter, which deletes or updates a stored reading keyed by its time, is written against types and methods whose names are unclear: v_2, e_2, i_2, and one-letter calls such as e, h, L, v and M. Nobody reading it can tell which database API it relies on, and the argument order is easy to get wrong. I want it written against the standard Room and SupportSQLite API, like the sibling health-item adapters, with the same SQL and bindings, so it is readable and builds against the usual libraries.

Right now the adapter extends v2.e_2 and takes a v2.v_2 as its database. Its constructor calls super with the database plus a second argument of 0. It overrides e() to return the SQL and h() to bind an incoming object. Everything else goes through bindEntity, which calls L for a null slot, v for a long, and M for a string. The mode field picks the statement: 0 gives "DELETE FROM `BloodPressureItem` WHERE `time` = ?", and any other value gives the UPDATE. Both e() and bindEntity switch on mode, so they have to agree.

The trouble is that these names say nothing. One detail makes them dangerous. M takes the value first and the index second, while v takes the index first. That is the reverse of what a reader expects, and a slip would quietly put a gender, state, notes or heartState string into the wrong slot. The blood glucose adapter, the heart rate adapter and the shared insert adapter have the same problem. I am moving all of them at once so the data layer stays consistent.

I will put each type and call on the API its behaviour matches. The base becomes EntityDeletionOrUpdateAdapter, the database a RoomDatabase, and the statement a SupportSQLiteStatement. e() becomes createQuery() and h() becomes bind(). L, v and M become bindNull, bindLong and bindString. bindString takes index then value, so every string call needs its arguments swapped, not just renamed. The Room base constructor takes only the database, so the extra 0 goes. I am not keeping the old names behind thin wrappers. That would leave two vocabularies side by side and keep the odd argument order alive. The Converters import is already the plain converters package in this file. I still need to check that the androidx.room dependency is on the build path and that callers of this constructor still compile.

The bindings themselves do not change. With mode 0, only position 1 is bound, and a null timestamp from Converters.toTimestamp binds NULL instead of a long. The UPDATE binds time at 1, then systolic, diastolic and pulse as longs at 2 to 4. Gender is at 5, age is a long at 6, and state, notes and heartState are at 7 to 9. Each text field is null-checked and bound with bindNull when absent. The WHERE key at 10 comes from getTime again, so an update cannot move a reading to a new time. I am keeping that as it is, and the existing comment already explains it.

The other adapters move the same way. The glucose adapter's double becomes bindDouble. The insert adapter drops its doc note about the (value, index) order, since it no longer applies. The heart rate adapter already had a typed bind overload and needs its base, database and statement types, its Converters import and its calls changed. Any DAO code that builds these adapters, or calls e() or h() directly, will probably need a look as well.

A test should run the DELETE and UPDATE paths against a mock SupportSQLiteStatement. It should check that mode 0 binds exactly one parameter, and NULL when the time is null. It should check that the UPDATE binds ten parameters in the SET order with the right types. Most of all, it should check that each string lands at its own index (gender at 5, state at 7, notes at 8, heartState at 9) and that a null string binds NULL there. It should also check that createQuery returns the same SQL as before for both modes.